The personal-details mapper no longer fits the code around it. It passes a possibly null phone to the phone formatter and uses the old field names of the PersonalDetails model. A customer with no phone on record should see an empty phone field, and the mapper must build against the current model.

Right now `map` hands `phone` straight to `formatPhoneNumberUseCase` inside `runBlocking`, and the comment admits that phone may be null. The formatter probably expects a non-null string, so this either does not compile or pushes a null into formatting. The constructor call also uses `emailAddress`, `phoneNumber` and `name`, while the model now appears to name these fields `email`, `phone` and `idCardAndName`.

I will call the formatter only when a phone exists and fall back to an empty string otherwise. That matches how `email` already defaults to "". I am not adding a null check inside the formatter, because other callers such as the OTP screen always pass a string. The `idCard` logic stays as it is, and so does the `formatAddress(address)` call.

Tests should cover four cases:
- A missing phone gives an empty `phone` and never calls the formatter.
- A present phone comes back formatted.
- A null or empty `idCard` gives only the name.
- Otherwise the result reads "idCard, name".